Two report outputs need checking. Printing issue slips from the Issue Report should produce every slip it is expected to, including IS-32A, not just slip 31. The item tracking report should show VS-77's 26.67 Formal Shirt as 3 in the alternate-unit column, at 10 per box. Both feed printed stock documents.

The issue-slip check in this test only asserts that the "Issue Slips" preview contains "31 ". That passes even if IS-32A is missing from the output. I want to keep the preview text in a variable, require both "31 " and " IS-32A ", and pass the whole text as the failure message so a miss shows what actually printed. The spaces around IS-32A stop a longer slip number from matching by accident.

In the item tracking test, the check stops at the column-3 labels ("O/Bal" and "Tran VS-77"). Row 9 is the VS-77 line, and column 17 probably holds the alternate-unit quantity. 26.67 pieces at 10 a box should show as "3", so the figure seems to be rounded up to whole boxes. The 3 only comes out if the box relation is looked up through the item, so the assertion message says that. I compare through String.valueOf because the cell may not hold a String. The source fixes behind these expectations still need a look.